Image loading in the subscription list adapter, and in several other adapters and view holders, refers to Glide's center-crop transformation through an unclear name, `i_2`. Readers can't tell what the crop step does. Every call site should refer to it by its readable name, `CenterCrop`, with the same visual result.

In `AddSubscriptionListAdapter` there are two Glide chains that build `RequestOptions().transform(...)`. Each starts with `i_2()` from `com.bumptech.glide.load.resource.bitmap`. The first follows it with `RoundedBorderTransform`, the second with `RoundedCornersTransformation`. The name `i_2` hides that this step is a center crop. Other places say so outright: one adapter stores the instance in a field called `centerCropTransform`, and a comment there mentions `getCenterCropTransform`. The fix is to import `CenterCrop` and use it in both spots. I keep the transforms in the same order and leave their arguments alone, so the crop still runs before the corner or border rounding.

This is a rename across many call sites. It also touches other adapters, view holders, `SelectionImageLoader`, and files that use the fully qualified name, so each import and reference has to switch together. Otherwise the build breaks. The neighbouring `w_2` import in one fragment is left as it is. For testing, a build plus a check that the thumbnails still look cropped and rounded is enough, since behaviour should be unchanged.